The children's activity popups in ChildrenActivityHelper do not reset properly when a new day starts. Whichever of the scan-result or home popup is checked first on a new day stores the new day value. The other popup then never sees the day change, so its daily state from the previous day carries over. Each popup should get its normal fresh daily behaviour on every new day, whichever one is checked first.

The helper has two daily checks, one for the scan-result popup and one for the home popup. They share a single LAST_DAY_VALUE. When a check sees the day has changed, it resets only its own counters and then writes curValue into LAST_DAY_VALUE. The result branch resets HAS_SCAN_ACTIVITY and TODAY_RESULT_POP_COUNT. The home branch resets TODAY_HOME_POP_COUNT. Because the day marker is shared, whichever check runs second on a new day sees the same day and skips its reset. It keeps yesterday's count or flag, which probably blocks or skews that popup all day.

I could give each popup its own last-day key. The simpler fix is to keep the shared marker and have each new-day branch reset both sets of state. The result branch also zeroes TODAY_HOME_POP_COUNT. The home branch also clears HAS_SCAN_ACTIVITY and zeroes TODAY_RESULT_POP_COUNT. Each branch still writes its own counter as 1, and sets the other popup's counter to 0, so the other popup starts fresh.

A test should cover both orders on a day change: home then result, and result then home. It should check that the second check still sees fresh counters and a cleared scan flag, and that repeated checks on the same day leave the counts alone.